The history list's header holder, like the home screen bindings, depends on an oddly named class, m_2, that lives in the androidx.appcompat.widget package and exposes fields f and g. Nobody reading the adapter can tell what those are. The header should be built from a clearly named two-view binding that belongs to the app, with readable root and child accessors, so the code explains itself.

Today, for view type 0, the adapter casts the inflated header to a TextView and wraps it as both halves of an m_2. HeaderViewHolder then casts binding.f to call super and binding.g to fill textView. The class name, its package and its field names say nothing about their roles. It is also shared with MainActivity and MainBinding, where shortcutsLayout and searchBar use it. I'll put a small app-owned ViewPairBinding in app.binding with final root and child Views and use it in all those places. It also needs a shortcutsPager alias for child, because MainResultHandler reads the home pager under that name. The same pass swaps MainActivity's i1_2 for EngineCardAction and cleans up stale names in the Room comments.

A local rename inside the adapter would leave the other call sites pointing at the unclear type, so all users move together. The behaviour stays the same. The header root is still a TextView that serves as both root and text, and the casts in HeaderViewHolder keep working because both fields hold that same view. A test should inflate a history header, check that itemView and textView are the same TextView, and check that the MainBinding fields are wired to the same views as before.